When I attach a picture to a comment, the image grid in the send-comment screen does not update properly. The tile where the "add" placeholder sat is announced to the list as a new row instead of a changed one. The list then disagrees with its data: the first tile can stay stuck on the placeholder, and the grid can misbehave. Picking a picture should turn that tile into the uploaded image with its remove control. The comment posted afterwards should show the picture in the comment list. This path also needs test coverage.

In SendCommentActivity, once picked images are added to uploadJobs, the code appends PLACE_HOLDER_ADD again if room remains. It then calls notifyItemRangeInserted(newStart, uploadJobs.size - newStart). The row at newStart already existed as the old placeholder and now holds the first new image. The existing comment even admits the old placeholder row is reported as inserted. So the adapter is told about one more insertion than really happened. The RecyclerView's idea of the item count drifts one above uploadJobs.size. The row at newStart is probably never rebound, so it keeps showing the add tile where the image with its remove control belongs.

The fix is to report what actually happened. Position newStart is a change, so it gets notifyItemChanged(newStart). The rows after it, including any re-added placeholder, get notifyItemRangeInserted(newStart + 1, uploadJobs.size - newStart - 1). I could use notifyDataSetChanged instead, but that throws away animations and hides the bookkeeping rather than fixing it. The precise pair keeps the counts consistent. One edge case: if the placeholder is not re-added because the limit is reached, the insert range still covers only the real new rows, and can be zero for a single image filling the last slot. That is harmless.

For the test, I drive the real flow. I open comment list 101, tap the comment box, and get the started SendCommentActivity. I write a small PNG-headed temp file and grant READ_EXTERNAL_STORAGE. I click tile 0 of ViewIds.rv and assert the next started-for-result intent is ACTION_GET_CONTENT. Then I feed back RESULT_OK with the file's Uri. The key assertion is that tile 0's remove_fl becomes visible once the upload finishes. That only happens if the changed row is rebound. A small helper measures and lays out the grid, because Robolectric will not do it on its own, so getChildAt returns real children. Posting text afterwards, I wait for the row and assert its imgTable is visible, which checks that the image travelled with the comment.

This new test also posts a comment to list 101. The existing test asserts count(101) equals 3, which assumes no other test has posted there. State looks shared across the class, given the AfterClass teardown, so the result would depend on test order. I'll record the count before posting and assert it grows by exactly one. That keeps the original intent without the ordering coupling. The new test needs Uri, View, File and Files imported.